The order page's list is not part of the build. Its content (the payment banner, the summary, the load-error section, the item rows and the sections after them) exists only in sources that are not compiled, so the screen is missing. The build should assemble that list the same way: the banner appears when any payment condition holds, the summary is always present, the error section appears only when the details failed to load and there is no detail, and the rows are hidden in that case. This matters because users cannot see their orders without it.

Case 5 of AnimationCallback2 fills the order screen's lazy list from an OrderState, a PaymentViewModel, two callbacks and a mutable value. It adds a payment banner if the state is awaiting a payment outcome, has a visible gap notice, is loading payment details, or has a payment error. It always adds the summary section. It adds the load-error section when there is no OrderDetail and detailsLoadFailed is set. It adds one row per item of the OrderListItem, but only if the items are non-null and the load did not fail without a detail. After the rows come two more sections, and a final detail section only when an OrderDetail exists. This file sits outside the build, so none of that runs.

I am moving the case into the built AnimationCallback2 rather than keeping it here. The built class already carries cases 6, 7 and the default and uses the real Compose types, so the case has to be rewritten against them. LazyContentScope.addItem becomes LazyListScope.item, ComposableLambda7 becomes composableLambdaInstance, and the callback and value types become Function1, Function2 and MutableState. The row content it points at, OrderStatusItems' default case, has to move into the build at the same time, or the rows have nothing to render.

Two behaviours cannot carry over unchanged. VisibleGapNotice belongs to the payment guard, which is not in the build, so I check for any non-null paymentGapNotice instead. That probably shows the banner more often than before if other notice kinds exist, and I note this in a comment. The item key selector is probably not available either, so the rows are keyed by position. Reordering items could then reuse row state. That deserves a look later.

A test should cover these combinations. With no detail and a failed load, the error section shows and the rows do not. With no detail and no failure, the rows show and there is no error or detail section. With a detail, the rows and the detail section both show. The summary is present in every case. Each of the four payment conditions on its own, including any non-null gap notice, adds the banner, and with none of them set it is absent.